Several places in the encryption service that search, map, filter or iterate over lists of shared keys, user JSON entries and partners add explicit casts inside the lambdas and on the results. These casts are noise. They hide the element types the lists already declare, and they turn mistakes that should fail at compile time into ClassCastExceptions at runtime. I'd like these call sites cleaned up to rely on the lists' own element types. Partner assignment and key lookup must behave exactly as they do now.

In the code that reads the key JSON and assigns partners, the lookups go through ListHelper. One finds the SharedKey whose server id matches `id`. Another maps the `users` array to ids and drops the current user's id. A third walks the fetched keys and calls assignPartnerFromJson on each. The last finds the Partner in the user's partners that matches a shared key. Each lambda casts its parameter, to SharedKey, JSON, Long or Partner, before passing it to matchesServerId, extractId, extractIdOrDefault, isNotUserId, isOtherUserId or matchesPartner. The find on keys also casts its result to SharedKey. The partner lookup already assigns find's result straight to a Partner without a cast, so ListHelper is probably generic over the element type. That would make these casts redundant leftovers.

My plan is to drop the casts and let type inference carry the element type from the source list through find, map, filter and each. I'm not changing the helpers, since the typed signatures appear to be in place. Before relying on that, I still need to confirm that ListHelper's find, map, filter and each really are generic. I also need to check that `keys` in both spots and `partners` are declared with element types and not raw. If any of them is raw, the lambdas won't compile. The `ids` locals stay raw `List` and the `(Long) ids.get(0)` cast stays as it is. Tightening those declarations is a separate cleanup, and leaving them alone keeps this change narrow.

Nothing about behaviour should move. Null checks on `ski`, `ppi`, `sk`, `users` and `user` stay as they are. The `ids.size() != 0` guard before taking the first id also stays. A test should pin down the following. Given a key JSON with an `id` and a `users` array that includes the current user, the matching SharedKey gets the other user's id as partnerId. With no match, nothing is assigned. With only the current user, partnerId is left untouched. Partner lookup for a shared key should still return the same partner or null.